The AA service's public methods for looking up smart accounts take parameters named eosAddress or eosAddresses. They actually expect EOA (externally owned account) addresses. The wrong name shows up in IDE hints, in the docs, and for Kotlin callers who pass named arguments. It can also mislead people into thinking EOS-chain addresses are involved. The name should read eoaAddress or eoaAddresses in the service interface and everywhere underneath it, so it matches the parameter already used by the explicit-provider getSmartAccountSync overload.

In BaseAAService, the default methods getSmartAccount, getSmartAccountSync, getSmartAddress, getSmartAccounts and getAllProvidersSmartAccounts each take an "eos" parameter. They forward it directly to AAServiceProvider. AAServiceProvider forwards it to ERC4337Utils, and that is where getSmartAccounts and getAllProvidersSmartAccounts pass it to rpcGetSmartAccount. The value is always an EOA, and getSmartAccount in ERC4337Utils already calls it eoaAddress, so the "eos" spelling looks like a typo. Nothing in the forwarding chain depends on it.

I want to rename the parameter through all three layers at once. That way the interface, the provider object and the utils layer use one term. One alternative is to rename only the public interface. That would fix what users see but leave the inconsistency below it, so I am not doing that. Renaming a Kotlin parameter does not change the JVM signature. It does break any caller that uses named arguments such as eosAddress = ..., so I still need to search the rest of the project for those. The sentence "relate to eosAddress" in the getSmartAddress KDoc has to change as well.

In the same area, getSupportedERC437Chains is missing a digit, so I will rename it to getSupportedERC4337Chains and update its import. That extension is public, so anyone calling it has to update, and I need to find all uses. While I am in these files I will also clean up redundant this qualifiers and unchecked casts of resp.result. I must keep the behaviour the same: getSmartAccount still uses only the first result, and getSmartAccounts still returns an empty list on failure.

A test should confirm that getSmartAccounts and getAllProvidersSmartAccounts, called with named arguments, still send the same address list to rpcGetSmartAccount and return the same results as before.